When a tiled overlay is set on the map and its opacity is adjusted, its tiles are sometimes not drawn over the base layer. The overlay should always render at its chosen opacity whenever one is set, so users see what they picked.

In the map view's draw, I draw the base layer's tiles first. I then draw the tiledOverlay only when it.isEnabled or it.isTiledOverlay is true. When both flags are false, a set overlay is skipped entirely, and the opacity slider seems to do nothing. Holding the overlay in the tiledOverlay slot should already mean it is meant to be shown, and clearing it sets the field to null. So I drop the guard and always apply the opacity and draw the tiles when tiledOverlay is non-null. I set the paint alpha from opacity clamped to 0..100 and scale it to 0..255. I keep that step, and I am not moving the check into the overlay's own flags. What sets those two flags elsewhere probably needs a look.

A test should pin the alpha of the tiles as drawn. I extend drawnTiles with an optional alpha. After setting the slider to 40, the layer dialog test should see some tiles drawn at 102. Separately, I want the DialogHelper show guard to also skip when the fragment manager's state is saved. That covers the tracking hint firing while the map sits behind the settings screen, and I need a test that goes to settings and comes back.